The post list adapters keep the two post labels in view-holder fields with meaningless names, labelA and labelB here and labelAView and labelBView in the sibling CommunityPostsAdapter. A reader has to trace the bind code to learn that one shows the "hot" (热门) badge and the other the "quintessence" (精华) badge. The fields should say what they hold, and the names should agree across the post adapters. Behaviour must not change: the same layout views stay bound, and each shows exactly when its flag equals 1, with both reset on every bind.

Today PostViewHolder in this adapter has two label fields, labelA and labelB. They are looked up from R.id.LabelAView and R.id.LabelBView when the holder is built. On each bind both are set to GONE. Then labelA becomes VISIBLE when getHot() == 1, and labelB when getQuintessence() == 1. The only clue to their meaning is the Chinese comments beside those conditions. The names give nothing away, and that makes it easy to wire the wrong badge when editing. The sibling CommunityPostsAdapter has the same problem with labelAView and labelBView.

I plan to rename the fields to hotLabel and quintessenceLabel. In the other adapter I will use hotLabelView and quintessenceLabelView, which keeps each class's existing suffix style. I will also tidy that adapter's constructor parameter to tieList with this.tieList. I am leaving the layout IDs LabelAView and LabelBView alone. Renaming them would mean touching the XML, and any other code that might refer to those IDs still needs a look, so that is a wider change than this cleanup needs. The holder class is private, so the fields are only used inside this adapter. The rename only has to cover the declaration, the findViewById assignments, the reset at the top of bind, and the two visibility checks.

Nothing in the logic moves. The reset to GONE still runs before the checks, so a recycled row cannot keep a badge from an earlier post. Flag values other than exactly 1 still leave the label hidden. A test should bind a post with hot set to 1 and quintessence set to 0, then rebind the same holder with the opposite values. It should assert that R.id.LabelAView and R.id.LabelBView switch visibility to match each time. That pins down that the mapping survived the rename.